The shared ball and game-state fields that the voice scheduler, shot controller and related classes read have generic or misleading names. The ball's forward speed is called a cursor, its position an origin, its radius a Y offset, its per-tick step a target and its type an X offset. The flag that is true while the ball is moving is called gameOver. Reading the pin-collision and sound-speed logic means decoding these every time, and misreading them is easy. The fields should be named for what they hold, with behaviour left exactly as it is.

In VoiceScheduler the playback speed comes from the z component of flags.cursor, minus Timing.scoreBase, shifted by FixedMath.shift, times 15 and divided by 1000, plus 10. The comment already calls that value forward speed, so the field is really a velocity. The pin pass has the same mismatch. It skips pins while flags.origin.z is short of the first pin's depth less flags.offsetY plus Timing.bounce, and it feeds origin, offsetY and target into Collision.overlaps. Read that way, they are the ball's position, its radius and its per-tick move. The switch on offsetX picks a behaviour by ball type. The field named gameOver causes the most confusion. ShotController.resetState sets it to true, and its doc says update() advances the ball only while the flag is true, yet the zone 5..7 branch clears it to stop the ball. So it means "ball is rolling", the opposite of its name. I'm renaming these to velocity, ballPosition, ballRadius, moveStep, ballType and ballRolling.

I'm renaming rather than adding comments at each use site. The state object is shared, and the same fields are set in ShotController.setMode and resetState, so only a name fixes every reader at once. The other classes are being swept with the same kind of rename, for example levelIndex, awards and challenges, so all declarations and uses have to move together. ShotController's `ready` flag becomes onLane. Any uses I don't touch here still need a look before this builds. The odd stage-2 check in the chain method is a separate question, so I only update the field name it reads.

There should be no behaviour change. A test should fix the speed value for a given velocity.z, check whether contact is detected near the first pin's depth, and check that a zone 5..7 contact clears ballRolling, sets pinHit and hitKind 1, and aims all ten pins.